Call sites of MaskedIcon across the settings screens do not agree on its parameter names. One screen passes icon and maskColor. Another uses vectorResource and maskColors. Others use drawable with tint, or drawable with iconColor and mask. The drawable resource and the colour are named differently depending on which file you open. I want every MaskedIcon call in these screens to use one consistent set of argument names for the resource, the tint colour and the optional shape. Each icon should keep its current drawable and colour. Reading and adding icon entries should not require remembering which naming each file happens to use.

This file builds its icon slots as private composable lambda values: settingsIconGreen, directionsBoatIcon, grid3x3Icon, enhancedEncryptionIcon, securityIcon, routerIconLightBlue, emojiSymbolsIcon, settingsIconLightGreen, passwordIcon and routerIcon. Each one calls MaskedIcon with a drawable from Res.drawable and a colour from IconMaskColors, passed as icon and maskColor. The sibling screens pass the same two values under vectorResource and maskColors, drawable and tint, or drawable and iconColor. The Tailscale singletons also pass a shape argument named mask, while another screen already calls that argument shape. Only one spelling can match the function as it is declared, so these call sites are already drifting apart. The fix is a single vocabulary used everywhere.

I am settling on resource, tint and shape. Tint is already what the custom plugin screen uses for the colour. Shape is already what the route icons use next to IconMaskShapes.route(). Resource is a neutral name that fits a vector drawable without claiming a specific resource type. I could instead keep one of the existing spellings, such as icon and maskColor from this file. That would still mean editing most other call sites, and maskColor says less about what the colour does than tint does. MaskedIcon itself probably needs its signature checked, and possibly renamed, so that it declares exactly these three names. That part belongs to the component's own file, which I still need to look at.

The edit in this file is mechanical. For each of the ten lambdas, I rename icon to resource and maskColor to tint. The drawable and colour values stay exactly as they are. For example, settings stays iconLightGreen, directions_boat stays iconLightOrange, router stays iconLightBlue in one slot and iconLightOrange in the other, and password stays iconWarmGray. None of these calls pass a shape, so nothing needs adding there. The lambdas stay private values, and their names and KDoc comments do not change.

Other files change alongside this one. The internal icon lambdas that used vectorResource and maskColors move to resource and tint, keeping their IconMaskShapes.route() shapes. The CustomPluginSettingsScreenSingletons entries move from drawable to resource. The Tailscale singleton lambdas move drawable, iconColor and mask to resource, tint and shape; the credential shape on the vpn_key icon carries over unchanged. Because all of these use named arguments, a call site I miss should probably fail to compile rather than silently swap values. Even so, a project-wide search for the old names is worth doing, since files outside these screens may also call MaskedIcon.

Nothing changes at runtime, so tests should pin down that behaviour is unchanged rather than add new behaviour. Compilation across every target is the main check. If there are screenshot or UI tests for these settings screens, they should show the same drawables with the same IconMaskColors tints. The route and credential icons should still render with their custom shapes, so the shape argument is passed through correctly under its new name.